The empty (unavailable) web-service value does not yet answer the extra questions that schema-driven serialization now asks of every value: whether it is forced, whether it is simple, its type and type name, and whether it matches a schema element. It must report itself as sent with neither type nor value. Separately, building a key from an empty string currently fails.

The `Value` interface is gaining `isForced`, `isSimpleType`, `getType`, `getTypeName` and `accepts(SchemaElement)`, so that the new XSD model (`SchemaType`, `SimpleType`, `SchemaElement`) can describe values. `EmptyValue` implements `Value` and will stop compiling until it answers these. Its meaning is clear: it stands for a value that is unavailable. So `isForced` returns true, `isSimpleType` returns false, and `getType` returns null, which the interface allows for "no type". `getTypeName` falls back to the value's own name. For `accepts`, I follow `SchemaType` and delegate to `isSameAs(e.getDefinition())`, so matching stays in one place. I do not invent a special rule for empty values.

In `toKey`, the guard `key.length < 2` also lets a zero-length array through, and then `key[0]` goes out of bounds. Checking `== 1` keeps the one-character behaviour and leaves empty input untouched. Tests should cover an empty string passing through `toKey` without an error, `isForced` returning true, `getType` returning null, and `accepts` agreeing with `isSameAs`. Other `Value` implementations probably need the same methods too.